The hotel detail start test only covers a hotel that exists. It reads the hotel id from the `hotel` system property, and if that id is missing from the hotel service's data file, the name lookup fails the test with an assertion error instead of skipping it. Nothing checks what the page does when the service answers with an error for an unknown id. The page should then show its load-failed state ("加载失败") with an empty room list. That path needs a Robolectric test beside the happy path, so that a regression in it shows up.

Right now `showsTheHotelAndItsRoomsPricedForTheNights` parses the `hotel` property itself (default "1001") and opens the page. It then checks the screen against `hotelName(hotelId)`. That helper scans the hotels array in hotels.json and throws an AssertionError when the id is absent. So a run with an unknown hotel id is reported as a failure of the happy path, even though the page may be behaving correctly. The error-response path is never exercised.

I want a second test: open the page for an id the data file lacks, then assert that the rendered screen contains "加载失败" and that the group list adapter yields no rooms. For `hotelName` to tell me which ids are unknown, it should return null for a missing hotel instead of throwing, and its doc comment should say so. A separate "exists" helper would need to read the same JSON twice, so I won't add one.

The id choice needs care. I'll read the property once into a static field with Integer.getInteger("hotel", 1001), so both tests share it. The happy path looks up the name first and calls assumeTrue on it not being null. If someone passes an unknown id, that test is skipped rather than failed. The unknown-hotel test uses the configured id when the data file lacks it, and otherwise falls back to 9999. I'm assuming 9999 is not in hotels.json. That is probably true, but I should check the file. The name is fetched once before opening, so the later assertion reuses it.

The error state depends on other parts of the page. The other changes here are background for that: `BasicRoomSelector` now extends `RoomFilterHeaderModule`, which is made open. It takes the room filter module's slot in the module map and forwards scroll-up to its callback. `ViewCache.getView` no longer keeps views it inflates on a miss, so a freshly inflated view isn't handed out again later. I still need to check that the page actually shows "加载失败" when the service answers with an error. I also need to check that the room list stays empty rather than holding stale rows, and that `open` doesn't hang while waiting for rooms that never arrive.

The tests should pin down that the unknown-id page shows the failure text and no rooms. The known-id page should still show the hotel name, the first room's name and its discounted average price. Its totalDays should equal the night count between checkin and checkout. Saving a separate screenshot, hotel-detail-unknown.png, keeps the two runs from overwriting each other's images.